The detail screen test only pins down what Glide was asked to load. It reads the request's private model field by reflection, compares it to a hard-coded web address, and then checks that the loading spinner is still showing. It never confirms that a page displays the character image, and it checks only one position. I want the test to prove that each page, including the first, shows its item's name as selectable text and the actual image from the image storage. For that to work, tests need to load images from a local storage location rather than the network.

Today `pagesFromTheTappedItemWithItsNameAndImage` looks only at the view holder for position 1. It asserts the literal text "*Bo*" and that the text is selectable. It then pulls the Glide `Request` from the `glide_custom_view_target_tag`, reads its `model` field by reflection, and compares that to `symbols.get(1).getImageUrl()`. It also asserts the hard-coded storage URL and that the ImageView holds a `CircularProgressDrawable`. In other words, the test passes exactly while the image has not loaded. The reflection depends on Glide internals, and none of this shows the user ever sees a picture.

The cause is that images live at a remote address that tests cannot reach. I plan to make `WordSym.IMAGE_STORAGE` read the `nickname.image.storage` system property, falling back to the current remote address. The starter should then build its notification image address from that constant instead of repeating the literal, and `StarterTest` and `NickFFWorkTest` should use the same storage. How the property gets set for test runs still needs a look in the build setup. With a local directory, Glide can finish the load in Robolectric, so the test can wait for a `BitmapDrawable` instead of asserting the placeholder.

For the check itself, I could keep comparing the request model, but that proves nothing about display. Instead I decode the stored file from the property path plus `symbols.get(position).image` and compare a pixel with the shown bitmap. The shown bitmap is probably scaled or transformed by the ImageView and Glide. So I compare the stored image's pixel (0, 0) with the centre pixel of the shown one. That only holds if the stub images are a uniform colour, which the test images probably should be, ideally a different colour per item so a wrong image fails. Real pixels need `@GraphicsMode(NATIVE)`; in legacy mode Robolectric bitmaps don't carry real pixel data.

I loop over positions 1 and then 0, so the first item is covered too and not just the tapped one. For each, I scroll to the position and idle the main looper for 100 ms so the view holder exists and is bound. Then I wait with `TestSupport.idleUntil`, which I should confirm behaves as expected, until the drawable is a `BitmapDrawable`. Loads are asynchronous, so a fixed idle alone would be flaky. The expected name comes from `symbols.get(position).name` instead of a literal, so it stays right for both positions.

The test should pin down three things for each position: the name text matches the item and is selectable, the image view ends up with a real bitmap, and that bitmap's colour matches the stored file for that item. The reflection, the `Request` and `Field` imports, and the `CircularProgressDrawable` dependency all go away.